Several identifiers across the codebase are misspelled, for example a parameter named defaultVerifer in the X-CoCos hostname verifier helper of HTTPRequestImp. These typos make the code harder to read and search. They should be corrected with no change in behavior.

In HTTPRequestImp, getXCoCosVerifier takes a parameter spelled defaultVerifer. The anonymous HostnameVerifier it builds calls that parameter inside verify(). It combines that result with mHostVerified and passes it to setCertVerifyException. The misspelling is only cosmetic, but it is missed when someone greps for "verifier" and it reads badly. I am renaming the parameter to defaultVerifier, so the declaration and its single use inside the anonymous class both have to change. Because the parameter is final and captured by the inner class, a rename keeps the capture intact. Callers pass it positionally, so no call site is affected.

This is part of a wider spelling pass. The same cleanup covers pstillScaning in HTTPManager, initalState in AppFSM, ennoughValuesToActivate in ReportIssueFormFragment, and responce/bytesReaded in DeviceEventHelpers. All of these are local or parameter names, so no public API changes. No new test is needed. The existing verifier tests should still pass, confirming that verification results and certificate exception reporting are unchanged.